The typeface/chart UI code still reads settings through the old settings holder, its composition local and the old icon-shape enum in the theme package. Those are being superseded by the newer settings state holder and settings screen local in the app settings packages. The code should read the same icon shape and default chart period from the new settings source, so every screen agrees on one settings state and the old holder can be retired.

Right now two composables in TypefaceCompatBase consume SettingsLocals.local, cast the result to SettingsHolder and call settings(). One uses that to choose between the theme's medium shape for ROUND and a plain rectangle for any other value. The other reads defaultPeriod and feeds it into composer.changed and a remembered value. The settings now live in app.settings5 as SettingsStateHolder, exposed through the localSettingsHolder local in SettingsScreenKt and read via getSettingsState(), with the period field called chartGroup. The icon shape enum is probably now app.settings2.FavorShapeChoice. Rewriting every use site would be noisy, so I alias the new types to the old names on import (SettingsHolder, SettingsLocals, IconShape). That way the shape comparison and other references stay as they are, and only the accessor names change: localSettingsHolder, getSettingsState() and chartGroup.

The risk is that the aliased enums must match in meaning. I still need to check that FavorShapeChoice has a ROUND constant, that chartGroup really carries the default period the remember block expects, and that localSettingsHolder is provided wherever these composables run. Otherwise the cast or the consume will fail at runtime. A test should render both composables under a provided settings state and confirm two things: ROUND yields the medium shape, and a change to chartGroup invalidates the remembered value.